BaseResponse is now generic, but handleAsyncBounceAndError still takes a raw BaseResponse and passes Any to onSuccess, so callers have to cast the payload. The helper should carry the response's payload type through to onSuccess. Callers then get a typed result, and the helper compiles against the generic BaseResponse.

Today handleAsyncBounceAndError waits delayMillis and runs block only if condition() still holds. It treats block's result as a plain BaseResponse and hands the payload to onSuccess as Any. The sibling helpers are being moved to BaseResponse<T>: handleAsyncAndErrorResponse, handleAsyncBody, delayedRequest and the interceptor variants. Once that happens, the raw BaseResponse here no longer fits, and the untyped callback throws away the type the caller already knows. I am making the function generic in T, so block returns BaseResponse<T> and onSuccess receives T. onError keeps the nullable response but takes BaseResponse<*>?, because error bodies come from parsing an HttpException and have no meaningful payload type. That follows the pattern used in handleAsyncAndErrorWithInterceptorResponseErrorCode.

The body probably needs a look too. Any local typed as BaseResponse should become BaseResponse<T>, and anything it passes to onSuccess has to type-check as T. The sibling helpers use response!!, so a null response probably still throws there. Existing callers written against Any likely need their lambdas tightened. A test should check that onSuccess gets the typed payload, and that nothing runs when condition() turns false during the delay.